The coloring screen class carries a cluster of teardown helpers that nothing calls any more. They clear the output bitmap, release the loaded filler or page bitmap, and force a garbage collection. A no-op static helper in the frame animation class is likewise unused. This dead code makes the load and release flow harder to follow and maintain, so it should go, with no change in behaviour.

In NumberColoringFragment, clearOutputAndReleaseAll nulls outputBitmap and calls releaseAllAndGcLoaded. That method either destroys loadedFiller through destroyLoadedThenGcEnd, or recycles pageBitmap and then recycleOutputThenGcEnd. That last helper recycles the output bitmap if there is one and then calls runGc, which is just System.gc(). As far as I can tell, the only callers of releaseAllAndGcLoaded, recycleOutputThenGcEnd, destroyLoadedThenGcEnd and runGc are each other, and nothing reaches clearOutputAndReleaseAll. I will confirm that with a project-wide search before deleting the chain, and I will check that no reflection or layout reference names them. Similar live paths such as clearOutputAndReportFail, recycleOutputThenGc and noopAfterLoad stay as they are. Those do not call runGc, so removing runGc does not touch them.

I am removing the chain rather than wiring it back in. Adding a forced System.gc() teardown to some lifecycle hook would change behaviour, and the task is a cleanup only. FrameAnimation.doNothing is also an empty static method with no purpose, so it goes too once I have confirmed nobody calls it. There is no new behaviour to test. A successful build is the main check, plus a quick run of loading and leaving the coloring screen to confirm that bitmap release on the live paths behaves as it did before.